When the splash ad times out, the splash screen only logs the timeout. It never moves on and never tells the caller anything, so the game can stay stuck on the splash. A timeout should act like a failed load: the game continues and the caller receives "close" for SPLASH.

In QuickSplashActivity the listener's onTimeOut only calls logSA. onFail already calls next() and then sends onAdCallBack("SPLASH", "close"). Its comment says a failed load is reported as "close" so the game continues either way. A timeout is the same situation from the caller's side, because no ad will show. Today it leaves the activity on screen and the caller waiting for a callback that never comes.

The simplest fix is to give onTimeOut the same two calls as onFail, in the same order, and update the comment so it names timeouts too. I'm not adding a separate "timeout" status because callers probably only handle "close" for the splash. One thing still needs a look: whether the SDK can fire onTimeOut and then also onFail or onClose for the same load. If it can, next() and the "close" callback would run twice. A test should check that a timeout leads to exactly one "close" and that the activity moves on.